Across the app, view lookups cast the result of findViewById explicitly to ImageView, TextView, Button and similar types. These casts are redundant now that the lookup is generic, and they clutter view holders and activities and draw lint warnings. The lookups should read cleanly, with the same behaviour as today.

In the ViewHolder constructor of DownloadViewBinder, each field (item_icon, item_title, item_subtitle, item_btn) is assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. findViewById is probably generic over its View subtype, so the target type is inferred from the field's declared type and the cast adds nothing. The only way the types could differ is if a field were declared as a broader type than the cast. In that case dropping the cast would infer that broader type. Since the assignment stays valid either way, dropping the cast in that case would also drop the runtime check that the view really is the cast type.

I am dropping the casts rather than suppressing the lint warning or switching to view binding. That keeps the change mechanical and leaves behaviour unchanged. The same cleanup applies to the other view holders, including the task one, to the gold reward binder, and to the home, download and image activities, including their dialog lookups. Because the change has no behavioural effect, the compile is the real check. A quick run of the download list, making sure the icon, title, subtitle and button still render, covers it.